When a card product is asked for the application info of a concrete card application class that its card info does not declare, it returns nothing, even though the class could simply be instantiated itself. Such lookups should fall back to that class. Also, the product has a configurable label, but it does not answer a name request with it; its name should be that label.

Right now createDefaultCardApplicationInfo in CiCardProduct only knows two fallbacks. The generic file system type maps to GenericFileSystemApp, and AbstractCardManagementApp maps to GenericCardManagementApp. Every other type leaves implementation null, so the method returns null. A caller that asks directly for a concrete subclass of AbstractCardApplication therefore gets no info, although that class is usable as its own implementation. I can't map every class by hand. Instead, after the two explicit cases, I'll use the requested type itself when it is not an interface, not abstract (checked through java.lang.reflect.Modifier), and assignable to AbstractCardApplication. Interfaces and abstract types still return null, and unrelated classes still return null. The explicit mappings keep precedence because the new check only runs while implementation is still null. The javadoc needs to mention this case.

Separately, getLabel already returns the configured "label" attribute, or the id if there is none. I'll add a getName override that returns getLabel, so the product's name is its label. That override is probably needed by the ICardProduct interface; I still need to check. Tests should cover three cases: a concrete application class resolves to itself, an abstract or non-application class yields null, and getName matches getLabel both with and without a configured label.